When the app is started under Robolectric and run for a while, the log dump comes out before any page-finished handling has happened. Robolectric's WebView loads nothing, so those callbacks never fire. The run should behave the way it does on a device, so the logs reflect a realistic session.

Right now the start harness in class Start launches the activity and idles the main looper in 100 ms steps, sleeping between them. Then it prints the Timber lines collected by FirebaseCrashlytics. Robolectric's WebView never loads a page, so no WebViewClient ever gets onPageFinished. Any app code that waits for that callback stays silent. On a real device the WebView would report each page as finished.

I'll walk the decor view with allViews, filter for WebView, and call each one's webViewClient.onPageFinished with the view and its current url. That is the simplest way to fake what a device WebView does without stubbing out the shadow. Afterwards I idle the looper ten more times at 100 ms each, so posted work from those callbacks runs before the log is printed. The url may be null when nothing was loaded, and the client code still needs a look to check it handles that. Only WebViews already attached to the window are reached. A check should confirm that the log now includes whatever the app does once a page finishes.